Tests that open the login screen can't reach the Robolectric controller: the shared helper hands back only the activity. So LoginScreenTest and GuestPhoneTest each keep their own copy of the login-and-build steps. One shared helper should serve every test, with lifecycle control where needed.

Right now StandInClient.openLogin calls LoginSDKActivity.login from the game activity. It takes the next started intent from shadowOf(game) and builds LoginSDKActivity from it, then calls setup().get(), so callers get a bare LoginSDKActivity. LoginScreenTest wants the controller itself, so it has a private open() that repeats the same three steps but stops at setup(). GuestPhoneTest does the same inline in init() and stores the result in its controller field. Keeping that logic in three places invites drift, for example in which app id or key gets passed.

The simplest fix is to have openLogin return the ActivityController<LoginSDKActivity> from setup(). Callers that only need the screen, which are PayTest, FloatInviteTest and RetrieveTest, add .get(). I'd rather not add a second helper next to the first, because then there would be two names for the same flow. LoginScreenTest drops open() and calls openLogin. GuestPhoneTest imports openLogin statically. Existing tests should behave exactly as before, with the same screen state after setup(). That covers the LoginScreenTest auto-login case that checks isFinishing() on c.get().